The UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils to match the other *Utils helpers in that package (DeviceUtils, ServiceUtils). Every caller, including SiteDetailInformation's app bar elevation, must follow the new name so the project keeps compiling.

SiteDetailInformation imports UiHelper and calls UiHelper.applyElevation(binding.appBar, 3.0F) in its setup, right after inflating SiteDetailInformationBinding and before p5(binding.toolbar). Once the helper is known as UiUtils, that import no longer resolves. The same holds for the many other activities and fragments that use applyElevation or createGradientDrawableWithOrientation: WebViewPage, DashboardFragment2, Settings, MessagingFragment, and the Kotlin activities. The fix is a plain rename of the import and the call site, with the arguments left alone, so the 3.0F elevation here is unchanged.

I could keep a deprecated UiHelper that forwards to UiUtils, but that leaves two names for one thing. Updating every caller directly seems cleaner. A project-wide search for any leftover UiHelper reference still needs doing, since other files change too. There is no behaviour to test beyond a successful build. At most, a quick check that the app bar elevation still looks the same on this screen.